Moving a label that belongs to a diagram edge leaves the wrong offset stored. The stored offset is the size of the move instead of the requested target offset. Later reads and moves then start from a bad position. Edge labels should store the offset they were moved to, just as node labels already do.

For a DiagramEdge, setPositionDelta works out newDelta as the move from the current offset to the requested one. Current is getPositionDelta().shiftFromOrigin(). Requested is newPositionDelta.shiftFromOrigin(). The code passes newDelta to the edge operator's moveLabelTo, which is correct because that operator works in relative moves. But it then also stores newDelta through data.setPositionRelativeToCenter. After one move from (10,0) to (15,5), the label records (5,5) instead of (15,5). Every later call then computes its difference from that wrong base, so the error builds up.

I'll keep sending the difference to the operator and store newPositionDelta, which matches the shape branch. Turning the operator into an absolute one would touch far more code. The sibling Label class that uses operatorFor has the same bug and needs the same fix. I also need to update the comments that describe storing the difference. A test should move an edge label twice and check two things: the operator gets (5,5), and getPositionDelta afterwards returns the requested offset. A move to the same offset should send a zero move.